When I delete a friend, the other person's app fails to remove our conversation. Their client looks for a conversation keyed by the deleted friend's own username rather than mine. The delete notice should identify me, the sender, so the friend's app removes the right conversation.

The delete-friend notice is a CMD message with the imActionDeletedFriend action. It is sent to friend.member_name. Its attributes (user_id, username, nick_name, member_avatar, invitation_code) are all filled from the friend object. The existing comment says the receiver reads "username" to decide which conversation to delete. On the receiver's side, though, the conversation is keyed by the person who sent it, which is us. Sending the receiver their own name therefore points at nothing useful, or at the wrong thing.

The fix is to fill every identity attribute from LoginManager.getInstance(): getUserId, getUsername, getNickname, getMemberAvatarUrl and getInvitation. The receipt stays friend.member_name. I'm replacing the whole set, not just username, so the payload describes one consistent person. Any receiver logic that uses user_id or nick_name probably expects the sender too, though the receiving handler still needs a look to confirm that. If LoginManager is not logged in, these getters may return null, and that case is worth checking. A test should pin that the sent message's username and user_id equal the logged-in user's values and that the receipt is the friend.